When a store enables microphone or contacts permissions, pages in the customer page details web view still cannot use the microphone. The web page's request fails right away, and the fragment never learns whether the user granted the Android permission. Separately, going back in the web view can crash with an IllegalArgumentException. Web permissions should work when enabled, and back navigation should not crash.

In the WebChromeClient, onPermissionRequest always calls super.onPermissionRequest(request) first and only then stores mPermissionRequest and looks at request.resources when is_enable_microphone_permission is 1. The base implementation probably denies the request, so the page is refused before we can grant it later. I will make the super call only when neither is_enable_microphone_permission nor is_enable_contacts_permission equals 1. That keeps the old default for stores with both disabled and lets our own handling answer the request in every other case. To avoid walking the long selectedNewStore chain twice, I read android_permissions once into a local. The existing check further down still walks it again, which I leave alone.

The runtime prompt uses ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so the fragment's result handling probably never runs and mPermissionRequest is never answered. Calling the fragment's own requestPermissions fixes the routing. For back navigation, the canGoBack/goBack block already catches ActivityNotFoundException, and I will also catch IllegalArgumentException there. A test should check that with microphone enabled the request stays pending until the permission result arrives and is then granted.